In the type 5 popup list, the selected row sometimes shows no check mark after scrolling, because a recycled row that was hidden earlier never becomes visible again. Also, passing the adapter's own list back into setData empties it, so the list ends up blank. Both should show the data and selection correctly.

In type 5 binding, only the check icon is set. When index_position equals position, mPopup_check_iv gets the choose image, but its visibility is never restored. The old comment says a holder hidden with GONE is never made visible again in this branch. So when RecyclerView recycles a holder whose icon was hidden for another row, the selected row shows nothing. I will set the icon to VISIBLE in the selected branch before setting the image. I am leaving the non-selected branch unchanged.

setData clears this.harborlist and then keeps the caller's list by reference. If the caller passes the very list the adapter already holds, which is likely when it edits the list and calls setData again, the clear wipes the caller's data too. I will skip the clear when the two are the same reference, compared by identity and not equals. The null check stays as it is, and notifying the adapter is still the caller's job; I am updating the doc comment to say this.

Tests should cover two cases. First, binding a selected row on a holder whose icon was hidden must leave the icon visible. Second, setData called with the adapter's own list must leave its contents in place.